The news item binding still depends on helpers that do not belong in a data-binding class. It joins the content id with an oddly named string helper from the appcompat package, sets text through a utility from another module, and rounds the image corners through a separate binding adapter package. I want the row to use only the standard data-binding text adapter and the app's own adapter code, while behaving the same: same text in both labels and the same corner radius on the picture. This removes brittle, unclear dependencies.

Today, in executeBindings, ItemNewsBindingImpl builds stringMethodTvNameStringName by calling g.a(mBeanContId, "") from androidx.appcompat.widget. That name is unclear and is not an API I want to rely on. When the bean bit is dirty, it sets tvName and tvWifiName through ModuleTextUtil.setText from the modulecommon package. On a full rebind it applies a 10f radius to mboundView4 through BindingAdapters.setCornerRadius. The other item bindings (drama list, new drama, news2, privacy gallery) use variants of the same helpers, so I am moving them all together to one approach.

The concatenation only turns contId into a string, so a plain Kotlin template, "$mBeanContId", says the same thing with no helper at all. I still need to check the type of contId. If it can be null, the template yields "null", and I need to confirm that matches the old helper. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that adapter skips the call when the contents have not changed, and it treats null as empty text. That is worth comparing against what ModuleTextUtil.setText did. For the radius I call ViewDialogUtils.setRoundedCorners(10f, mboundView4) from the app's own adapter package, keeping the argument order. Whether it clips the same way as the old adapter still needs a look. The dirty-flag conditions stay the same: 20 for the bean and 16 for a full rebind. Because 4 and 16 is 0, a bean-only change still does not reapply the radius.

A test should bind a NewsList and check that tvName shows the contId as text and tvWifiName shows the title. It should also check that the picture gets rounded corners on the first full bind but not again when only the bean changes.